Tapping the video in the media viewer does not reliably toggle play/pause. A single tap can pause and then resume playback, or act more than once, depending on how long the finger stays down. One tap should toggle playback exactly once.

Right now the touch listener on videoView toggles on any motion event as long as touchBlocked is false. It then sets the block, pauses or starts, and returns true so every touch is consumed. A tap sends down, possibly some moves, and an up. The design assumes the 100 ms block hides everything after the first event. But a tap held longer than that, or with moves arriving after the block clears, lets a later move or the up event toggle again. The video then pauses and restarts, or ends up in the wrong state.

I will make the toggle depend on the event's masked action being ACTION_DOWN, as well as on the block being clear. That ties one toggle to one gesture, whatever the tap's duration. I keep the 100 ms block as a debounce against rapid repeated taps, and I update the comment to say so. The listener should still return true so the video keeps consuming touches. A test should check that a down, a move and an up delivered after the block has cleared cause exactly one pause or play.